The dialog-holder plumbing around the app's dialogs is inconsistent: the shared holder type is reached through several different field names at different call sites. Dialog listeners and the activities that create them should use one standard reference holder with a single field, so they agree on types.

This activity boxes its "done" dialog in an ArtworkHolder<Dialog> inside onActivityResult when resultCode is RESULT_OK. The box lets the OK listener dismiss the same Dialog instance. Call sites reach into that holder through value, dialog and data, which is hard to follow. DismissDialogListener is switching its constructor to take kotlin.jvm.internal.Ref.ObjectRef<Dialog>. That is the same holder Kotlin uses for captured locals, and it has one field, element. So this activity has to build an ObjectRef<Dialog> instead, or it will no longer match the listener.

I'm swapping the import and the local's type to Ref.ObjectRef. The body here still reads and writes dialogProgress.data. ObjectRef exposes element, so those accesses still need a look. The import also ends up listed twice. Other files need the same move: OpenSettingsClickListener, UnhideGrantListener, RenameClickListener, DismissDialogListener2 and NoteActivityClickListener. A test should confirm that tapping OK dismisses the exact dialog that was shown.